The direct payment screen no longer builds against the reworked base activity, dialog helpers and session storage. Its calls to the confirmation dialogs, the phone-validation flow, the OTP dialog callback and the card-consent preference all use the old names and shapes. The screen needs to compile again and keep working exactly as users know it. An unapproved phone still prompts for validation or lets the user continue. The card-consent check still follows the stored flag. A successful OTP still dismisses the dialog and proceeds. Cancelling still asks for confirmation before leaving. Payments cannot go through until this is fixed.

Right now the screen decides what to do before loading payment data. If the user's phone is not approved or there is no mobile number on the session, it calls `showDialogWithButtons`. That call passes `description`, `subTitle`, `onPositiveClick`, `onNegativeClick`, `isOnPositiveActiveGreen` and `negativeButtonTitle`. The positive action is `validatePhone()` and the negative is `checkCardConsent()`. `checkCardConsent` reads `is_card_consent_control` from `appPreferences.store`. When the flag is set it calls `viewModel.checkCardConsentControl()`, otherwise `viewModel.loadPaymentData()`. After phone validation, the OTP dialog's `onConfirm` lambda dismisses the dialog it receives and then runs the consent check. The cancel confirmation goes through `showDialog` and a `CustomDialogParams` built with `icon`, `positiveButtonTitle` and `negativeButtonTitle`.

The base types have moved underneath this code, and the other screens are being moved onto the same shapes. `AddPhysicalCardActivity` now uses `positiveCallback` and `negativeCallback`. `CardLoadBalanceSelectActivity` now uses `message` and `negativeCallback` on `showDialogWithNegative`. It also imports `getParcelableExtraCompat` from `AppUtils3`. So I am not redesigning anything here. I am mapping each call onto the new surface.

Here is the mapping I plan:
- `description` becomes `message`, and `subTitle` becomes `buttonHeader`.
- The click lambdas become `positiveCallback` and `negativeCallback`, and `negativeButtonTitle` becomes `negativeButtonText`.
- Phone validation is now started with the `startPhoneValidation()` extension instead of a base method.
- The old green-button styling flag has no counterpart, so I pass `cancellable = false` so the prompt cannot be dismissed without a choice. I need to confirm that default with whoever owns the dialog helper.
- `isPhoneApproved` is now a function on the user model. The `?: true` fallback stays, so a missing user model still counts as approved and only a null mobile number forces the prompt.
- The cancel dialog becomes `openDialog(dialogParams = …, positiveCallback = { finish() })`, with `iconId`, `positiveButtonText` and `negativeButtonText`.

The consent flag no longer lives behind `appPreferences`. I read it through `(application as Application).userSessionStore.preferencesHelper.getBoolean(...)`, keeping the same key and the same `false` default, so the branch logic is unchanged.

The OTP dialog now takes a `BooleanCallback` instead of a two-argument lambda, so I no longer receive the dialog instance. I dismiss `otpDialog` instead. It is probably the reference the base class keeps for the OTP dialog, but I should check that it is set before the callback can fire. If it is not, the dismiss call could fail. `onPhoneValidationResult` now declares `phone` as non-null to match the base override. That override presumably guarantees a phone when validation succeeds, but it needs a look on the failure path. I keep the `super` call first.

I also assign `webView = binding.webView` right after `setContentView`. The base class probably drives the payment page through that field, and it has to be set before `info` is read and any loading starts.

A test should cover each of these paths:
- An unapproved phone, or a null mobile number, shows the warning dialog.
- Its positive action starts phone validation, and its negative action runs the consent check.
- With the flag true, `checkCardConsentControl` is called; with it false or absent, `loadPaymentData` is called.
- A successful OTP confirmation dismisses the dialog and then runs the consent check.
- Confirming the cancel dialog finishes the activity, and declining it keeps the activity open.